The consolidate dialog, and several other dialogs and helpers, are typed against the concrete Workbook2 editor class. That class is the only accepted workbook type, so none of this code can run against any other workbook implementation, and each caller is tied to the concrete editor. We want ConsolidateDialog, SheetRange and their peers to accept any workbook through the shared workbook abstraction in app.editor, with no change in behaviour. The consolidate flow should keep reading settings, resolving reference books and building book names exactly as it does today.

ConsolidateDialog keeps a Workbook2 field named app, which it takes in its constructor. Just before close() it copies that field into a local, because the comment says extraAction sets this.app to null, and it then passes the local to ArrayFormulas.validateAreas. The helpers insertRefIntoSettings and removeRefFromSettings take a Workbook2 and call getSheetAttr(sheetIndex, 210, 13). The reference loop gets a Workbook2 from ref.getSheet() and uses getFilePath() and getFileName() on it to build a book name such as "/data/[a.eio]". The only thing these spots need is that short list of methods, not the concrete class.

I'm retyping all of these to the IWorkbook interface. A narrower interface local to the consolidate package would cover the dialog, but SheetRange.getSheet() feeds it, and that same getSheet type is shared by SheetChooserDialog, CrossSheetFillDialog, PasteSpecialDialog, InsertCellDialog and StyleMapAction. So the type has to change in SheetRange's constructors, its sheetRef field and getSheet/getSourceSheet, and in each of those callers. The javadoc in PendingCellChange that names Workbook2.getSheet also needs updating. I still need to check that IWorkbook declares every method these callers use: getSheetAttr, getActiveSheet, getFilePath, getFileName, getSheets, getId and getOwner. I also need to check that ArrayFormulas.validateAreas and whatever SheetRange.getSheet returns through doc.getWorkbook() are typed compatibly. If they aren't, they need to change as well.

Nothing should change at runtime. Capturing the local before close() still matters, because extraAction still nulls the field. The null check on ref.getSheet() stays. A test should confirm that consolidating with a reference to another book still builds the "<path>[<name>]" string and still adds and removes ref ids in sheet attributes 210/13. It should also confirm that validateAreas receives a non-null workbook after close().